The dictation settings dialog still refers to the settings object's fields by their old Hungarian-style names: mDictationInterval, mDictationType, mDictationExpressionCount and mDictationRepeatNumber. The settings class now uses plain names without the "m" prefix, so the dialog no longer compiles against it. The dialog should build again and behave exactly as it does today. That means the same initial seek bar positions, the same type selection, the same clamping and snapping of the bars, and the same analytics events. This is part of a wider renaming effort, so the project has to build as a whole.

The dialog copies the incoming settings into a fresh DictationConfig before the setProgress calls, so onProgressChanged always finds a config. From that copy it seeds three seek bars. The interval bar takes the raw interval. The expression-count and repeat-number bars take (count − 1) × 50, so a count of 1 gives progress 0, 2 gives 50 and 3 gives 100. The dictation type picks which view is selected: 1 is the dictation view and 2 the expression view. Any other value calls DebugAssert.failWithMessage. Clicks on those views set the type field, and the seek bar callbacks write the interval, the expression count and the repeat number back into the same object.

The field declarations in DictationConfig have dropped the "m" prefix to follow ordinary public-field naming. Every read and write in this dialog still uses the old names, and that is the only reason it fails to build. Nothing in the dialog's logic needs to change.

I could add getters and setters, or keep deprecated aliases on DictationConfig, but aliases would mean two names for the same state, and accessors would be a larger redesign than this rename calls for. The simplest faithful fix is to swap each reference to the new names one for one. I'll keep the local variable mDictationTypeSet and the text of the assert message as they are, since renaming those is cosmetic and outside this change, even though the message still says "mDictationType".

I need to get every kind of reference, both reads and assignments. There are the initial setProgress calls, the type read, the two debug TextView updates, the two type assignments in onClick, the interval assignment in onProgressChanged, and the snapped count assignments in the stop-tracking handler. If I miss one, the build fails, which at least makes the mistake obvious. The other places that use DictationConfig, such as wherever the dialog's result is read back or the config is saved, probably need the same treatment and still need a check. The other files in this batch also rename things, like AccountSession replacing UserAccount and a title field read as name3, so this is one step in a broader sweep.

A test should confirm that the behaviour has not moved. Opening with interval 5, expression count 2, repeat number 3 and type 2 should put the bars at 5, 50 and 100 and select the expression view. Type 1 should select the dictation view. Dragging the interval bar to 0 should store 1. Releasing the repeat bar at 25 or below should snap it to progress 0 and store 1. Clicking the dictation view should set the type to 1 and mark the settings as changed.